The admin UI tests keep repeating the same steps. Every form test taps the confirm button, accepts the confirmation dialog and then waits for the form to finish. Searching through the text-search screen goes through an admin-only helper, so other test areas cannot reuse it. Field-error and text-reading helpers are also scattered. I want these steps available as shared test-base helpers and the category, user and order tests written in terms of them. This keeps the tests short and consistent, and lets non-admin tests search the same way.

In the category test today, creating and editing a category each repeat three steps: tap btn_confirm on the form, call confirm(), then waitFor with the form's isFinishing. The user test repeats the same triple three times. Searching goes through Admin.textSearch(main, text). That helper is tied to the admin tests and probably hardcodes which screen opens. I am moving these into AppTestBase. The save triple becomes save(form, what), which takes the waitFor label so the failure messages stay as they are ("created", "saved"). The search becomes textSearch(from, screenClass, text): it taps btn_search, picks up the next activity of the given class, types into et_search, taps that screen's btn_search and returns to the caller. Passing the class explicitly, TextSearchActivity here, lets other screens search through the same helper, so the test needs that import.

Not every confirm flow can use save. In the order fee test the confirm ends in a toast, not the activity finishing, so that one stays written out. The same move brings error() and textOf() into the base class. That means updating callers in the user and order tests that used Admin.error and a local text helper. Admin.textSearch and Admin.error probably become unused and need a look before I remove them. The tests should still check the same things: the search hides "อาหารเสริม" and shows "เครื่องดื่ม", and the created and edited categories show up in the list.